The logging setup and the helpers for the current app and process live under cryptic names such as h1.a_2.a, h1.a_2.b, x1.d_2.d() and p1.a_2.c(). Readers and tests can't tell what they mean. I want descriptive names everywhere they are used, with behaviour unchanged.

Right now DefaultApplication writes the log tag "DoNotTryAccessibility" and the prefix codes {1000, 1001} into h1.a_2.a and h1.a_2.b. LogEntry reads them back for its default tag and its toString prefixes. LogEntry also uses x1.d_2.d() and d_2.e() for the package name and context, and p1.a_2.c() / p1.a_2.c to tell a hooked app from the zygote. A method and a field both called c in one class makes that check especially confusing. The logic is fine; only the naming hides it. So this is a pure rename and move, not a redesign. The log settings become a small LogSettings holder in app.log. The other two become CurrentApp and ProcessInfo in util, with packageName(), context(), isHookedApp() and IS_ZYGOTE.

Every caller has to follow the new names. That means DefaultApplication, LogEntry and its doc comment, LogEntryTest, and this AppStartTest, plus probably other files that still need a look. The tests should keep the same assertions and values under the new names. At start that is the tag, the prefix codes and the package name. Setting prefixCodes should still drive the rendering in toString.